The splash screen should start MainActivity only while it is actually in the foreground. If the user leaves it during the one-second wait, no launch should happen in the background. On return, the full second should run again. MainActivity must start exactly once, still carrying the "arguments" extra, and the splash must then finish. Otherwise a background launch or a duplicate MainActivity can appear.

SplashActivity shows its image and, after one second, starts MainActivity with the launch intent's "arguments" extra and finishes. The delayed launch is probably armed once, early in the lifecycle, and nothing withdraws it when the activity pauses. It can then fire while the splash is in the background. If I simply re-arm it on resume, a pause followed by a resume would leave two launches queued. I plan to tie the timer to the foreground: arm it when the activity resumes and remove it when it pauses. That way a pause cancels the pending launch and a resume restarts a fresh full second. I prefer this to checking state inside the runnable, because that check would drop the launch outright rather than give a fresh delay on return.

The test should pin this down. Idle for 500 ms, then pause and resume. After a further 900 ms nothing has started. After 100 ms more, MainActivity has started with the extra and the splash is finishing. No second started intent may follow, while the empty check after 900 ms is what proves the earlier callback did not survive the pause.